PayGoodsCaptureActivity, like several other activities and helpers, refers to its layout, drawable and string resources by raw integer IDs. These numbers break silently whenever the resource table is regenerated, and they make it impossible to tell which layout, badge background or price format is meant. References should go through the generated resource class instead.

Right now the activity's @EActivity annotation uses the bare number 2130903154 for its layout. The cart badge background is set from 2130837961, and the goods price text is built with getString(2131296576). Each of these values only holds for one particular build of the generated R class. If a resource is added or renamed, the number can end up pointing at something else, or at nothing, with no compile error. Neither the Java nor the Android linters can trace these uses back to a resource. I'm switching them to R.layout.pay_goods_capture, R.drawable.cart_badge_bg and R.string.format_goods_price, which matches what I'm doing in StockGoodsActivity, StockGoodsDetailActivity, TextUtil and ShareHelper.

Behaviour should stay the same as long as each name resolves to the ID it replaces. Before settling on the names, I'll confirm them against the current generated R, because a wrong pick would compile fine but show the wrong resource. The same check applies to the price format string: it takes the price argument and has the unit name appended after a slash. Files outside the app package need an import of com.gartevia.retail.R. It's worth a look whether this file already sees R through its package. A quick check is to launch the capture screen and confirm the layout, the badge drawable and the price text all render as before.